The spending settings screen re-runs its last navigation whenever it starts collecting navigation events again, for example when it comes back from the passcode screens. Going back to the card area should land on card settings. Each navigation event should be handled only once.

Right now the `navigation` extension on SpendingSettingsViewModel is just `singleLiveEvent.asFlow()`. A LiveData-backed flow hands every new collector the current value. So when the screen starts collecting again after a trip to the passcode screens, it gets the old NavigationEvent and acts on it a second time. `SingleLiveEvent` already tracks this with its `pending` flag, but `asFlow` ignores it.

I could move the view model to a Channel or SharedFlow. That touches the view model and every place that posts events, though, and the live data's own observer semantics would drift from the flow's. A smaller fix is to filter the flow on `pending.compareAndSet(true, false)`, so an emission passes only if it is still unconsumed. One caveat: if something also observes the live data directly, that observer and the flow compete for the same flag, and only one of them acts. I need to confirm that `pending` is reachable from here and is set on each post. The Tools-tab test should check that reopening the card area shows the "Card settings navigation title", not just an app bar back button.